The share detail screen has fallen out of step with its base detail activity, whose overridable hooks, shared event-bus field and pager-adapter construction have all been reworked. Until the screen matches that contract, it will probably not build, and its injection, tab paging and event dispatch won't be wired up. Its behaviour should stay exactly as it is today, in line with the other instrument detail screens.

ShareDetailActivity currently overrides `getComponent` to build and cache its `AppGraph`, and calls it before `super.onCreate` so injection happens first. It overrides `getPageLimit` to read a `LimitedTabPager` through `ServiceLocator`. It builds `ShareDetailPagerAdapter` from `getTabSource()`, and its injected `RxBus` is stored in `eventBus`. The base `TalraRenActivity` contract is changing under these members. The graph hook becomes `createNavigationConfig`, the page-limit hook becomes `getChartTypeId`, and the bus field becomes `actionDispatcher`. Pager adapters now take the support fragment manager. The sibling ETF, exchange-rate, derivative, commodity and bond activities get the same treatment, so I'll mirror them rather than add adapters or keep old names alive.

This is a rename, apart from the pager adapter's argument. The bodies stay the same: the lazy `component == null` caching, the inject-before-`super.onCreate` order, and the `LimitedTabPager` lookup. Why a method that returns a page limit is called `getChartTypeId` is unclear, but it has to match the base signature. `ShareDetailPagerAdapter`'s constructor must accept a `FragmentManager`, and that still needs a look. Comments still mention `getComponent` and may need rewording. A test should check three things: injection populates `actionDispatcher` before base setup runs, the cached graph is returned on repeat calls, and the offscreen limit equals the `LimitedTabPager` value.